The shared base class for our MVI view models is still named BaseViewModel2. The "2" suffix suggests a second, parallel base class and leaves readers unsure which one to extend. We want it to carry the plain name BaseViewModel. Every view model that extends it should keep working unchanged, so the codebase reads consistently without the stray version suffix.

HomeInspectionLocationViewModel imports BaseViewModel2 from the common viewmodel package. It extends it with its ViewState, ViewEffect and ViewEvent types from HomeInspectionLocationViewIntent. The abstract class sits on top of BaseMviViewModel and holds the shared error handling: only an IOException counts as a network error. The name is the only thing wrong here. I am renaming the class rather than adding an alias or a second class, because a typealias would keep both names alive and the confusion would stay. This is a pure rename, so behaviour should not change at all.

The work is mechanical but has to be complete. Each subclass needs its supertype updated, and its import where it has one. That covers AutoBookingConfigViewModel, WebViewFragmentViewModel, PelroNixDeeplinkViewModel, CityListViewModel, CurrentLocationViewModel, InspectionCenterListViewModel, BookingDetailViewModel and AutosBookingWidgetViewModel. Some of them may rely on the class's package without importing it, and those are easy to miss, so I should search for every remaining "BaseViewModel2" reference, tests included. I also need to check that no other class named BaseViewModel already exists where these imports resolve. A clean compile is the real check. The existing view-model tests should pass untouched.